The click listeners in the trip screen declare their View parameter with a meaningless placeholder name, unlike other listeners in the app. As part of tidying listener naming across activities, these parameters should get a conventional, readable name. Behaviour should be unchanged.

In this activity, startTripBtnClickListener and endTripBtnClickListener are anonymous Button.OnClickListener implementations whose onClick takes a View named arg0. That is the placeholder name IDEs generate, and it tells a reader nothing. Neither body appears to use the parameter. The start handler builds a DistanceCalculator from StartTripActivity.this, and the end handler cancels the timer and rounds the distance. Listeners elsewhere in the app name the parameter view. Renaming to v is the common Android short form and is enough here. I'll rename only the parameter and keep the overridden signature and the bodies as they are.

The name is local to each method, so no callers or other files are affected, and there is no behaviour to test beyond the project compiling. The same cleanup also fixes misnamed listener fields in the about and donate activities, so those wiring calls must be updated together with their fields.